Tests have no way to stand in for Play's in-app review manager. Every place that builds the review launcher calls ReviewManagerFactory.create on the application context directly, so a test cannot substitute Play's FakeReviewManager. As a result, nothing can check that an action such as a visit link's "app-review" actually asks Play for a review in the right activity. Tests should be able to provide their own review manager. When no test does so, the app must keep creating the real one exactly as it does now.

Today, in the singleton component, the review launcher is built in two places. One is the FeedbackDialogFragment members injector and the other is the activity's appReview(). Each passes ReviewLauncherImpl a DoubleCheck.lazy provider that calls ReviewManagerFactory.create(singletonCImpl.appContextProvider.get()). There is no seam. The Play update manager already has one: a public static volatile boundPlayUpdateManager that tests set, plus a helper on the singleton that returns it when set and otherwise the real manager. The review manager needs the same treatment so it behaves like Hilt's @BindValue.

I'll add a public static volatile boundReviewManager field next to boundPlayUpdateManager. On the singleton I'll add a reviewManager() method that reads the field once into a local and returns the factory-made manager when the field is null. Both lazy providers will call singletonCImpl.reviewManager() instead of the factory. I'm deliberately not adding a memoized singleton provider. The lazies are per-launcher, as before, and reading the static at call time means a test that sets the field before the activity or dialog asks for the manager gets its fake. Reading it only once keeps a concurrent reset from slipping a null in between the check and the return. Tests must clear the field in a finally block, or later tests in the same process inherit the fake.

The visits link test can then bind a FakeReviewManager subclass that records the activity passed to launchReviewFlow. It should open the visit link with ?action=app-review and still assert that the VisitDetailFragment shows "Dr. Lee". It should also wait until the recorded activities equal exactly the one VisitsActivity, so the review is asked once, in that activity. Finally, it resets the field in its finally block.